The full-screen image viewer handles the image loader's result inside an anonymous listener buried in the activity's setup code. That makes the load-finished behaviour hard to read and impossible to exercise on its own. The loader callback should become a standalone, named piece of code that a test can construct and drive directly, with the activity's own scaling steps reachable from it. Behaviour must not change: the loading indicator, the displayed bitmap and the initial fit-to-screen should all come out exactly as they do now.

Today the activity shows loadingView, then calls imageLoader.loadImage(picPath, ...) with an anonymous ImageLoadListener. On onError it hides loadingView. On onImageLoaded it returns early if bmp is null. Otherwise it hides loadingView, sets the bitmap on imageView, and calls fitScale and then fitImage. That order matters because fitImage measures bounds that are already scaled. Whatever loadImage returns right away still goes into loadedBitmap.

I am moving this listener into its own package-private class that takes the activity as its owner and repeats the same branches. The same pattern is being applied elsewhere, for example the pause-ad callback and the search button listener. A private static nested class would also work, but a separate class in the same package matches the others and is easy to instantiate from a test. For that class to call fitScale and fitImage, they have to lose their private modifier and become package-private. The activity then no longer needs the ImageLoadListener import. loadingView and imageView must also be reachable from the new class, so I still need to check their visibility and relax it if they are private. The loadedBitmap assignment stays in the activity as it is.

A test should create the activity and hand the callback a real bitmap, then assert three things: loadingView is GONE, imageView holds that bitmap, and the image matrix has been scaled to fit. A second case calls onError and checks that loadingView is hidden. A third passes a null bitmap and confirms the handler returns early without touching imageView or calling fitScale or fitImage, just as the current listener does.